The skill configure page opens in GenericWebViewActivity, but the existing SkillsTest never checks how that screen looks. A regression that drops the title or the back arrow would go unnoticed. The test should confirm the page shows the app's name and an up arrow for returning.

In SkillsTest, the configure flow checks the intent that AppDriver.nextStarted() reports. It confirms the target class is GenericWebViewActivity and that the "url" extra points at the skill's configure path. It never starts the activity, so nothing pins down the bar the user actually sees. If GenericWebViewActivity loses its support action bar, its title, or its up affordance, the user cannot get back from the web page, and the test still passes.

Since the intent is already in hand, I'll start GenericWebViewActivity with it through AppDriver.start and take getSupportActionBar(). I'll assert its title equals R.string.app_name, read through the skills context already in the test. I'll also assert that DISPLAY_HOME_AS_UP is set in getDisplayOptions(). Checking the bit rather than the whole options value keeps the test loose about other display flags. This needs an import of androidx.appcompat.app.ActionBar. If the activity has no support bar, the test probably fails with a null pointer, and that failure is still meaningful.